The filter update callback still points at the old location of the confirmation dialog and at callback and main-thread helper names that no longer match, so it no longer compiles against the shared dialog. It should build and keep posting the update result to the main thread.

Right now FilterUpdateCallback imports ConfirmDialog from app.ui.common and implements its ConfirmCallback through an onUpdateRequested(success, updated) override. That override hands a FilterUpdateFinishedTask, built from the activity, button, success, enabled and updated values, to MainThreadRunner.run. Other callers such as FilterToggleClickListener, DnsServersActivity and FiltersActivity now import app.dialog.ConfirmDialog, so this class has to follow. I'm changing the import, renaming the override to onResult, and calling MainThreadRunner.runOnMainThread. I'm not adding a bridge or adapter, since every other caller is moving to the same dialog.

The FilterUpdateFinishedTask arguments stay the same, so the UI behaviour after an update should not change. I still need to check that ConfirmCallback in app.dialog really declares onResult with this exact two-boolean signature. Otherwise @Override fails to compile, or the two flags get passed in swapped order. A test should show that a completed update reaches the main thread with success and updated in the right positions.